The in-class test tests label their class doc and step comments with scenario codes like "T21-T23", "T21" and "T20". These codes mean nothing to a reader who lacks the list they come from. The "T20" step even sits inside a flow otherwise labelled T21-T23. The comments should describe the behaviour in plain words only, so they read correctly on their own.

The class Javadoc of TeacherTestTest begins with "T21-T23:". Two step comments inside the teacher flow begin with "T21:" and "T20:". After each prefix the comment already says what happens in plain words. For example, the teacher ends the test and one of the class's two students has handed it in, and then the statistics show the average score and each question's share of right answers. The codes add nothing a reader can follow. The "T20" label inside a class marked "T21-T23" is also inconsistent, which suggests the numbering has drifted. Fixing the ranges would keep that drift alive, so I drop the codes and keep the descriptive text, capitalising the Javadoc's first word.

The change touches only comments. The assertions, taps and waits stay exactly as they are, so the tests should behave the same and need no new checks. Other test files in the project probably carry the same kind of prefix. I still need to look through them and strip those codes the same way, so the convention ends up consistent rather than half removed.